In the service chart, hiding the only service year that has data from the year-selection menu leaves that year drawn. Hiding it should leave the chart empty, since a hidden year showing up anyway makes the filter look broken.

With one session logged, the chart opens with a single data set. Picking that year in the popup opened by menu item 9999 should hide it, yet it stays drawn. The cause is probably in the chart refresh. When hiding removes every data set, the code likely skips the update instead of clearing the chart's data. Another option is to hand the chart an empty data object. I would rather clear the data, so the chart shows its no-data state and keeps no stale data set.

The test should use the real popup and not call the hide logic directly. It checks that the first popup entry's item id equals the session's service year from date2ServiceYearInt. It clicks that entry, lets the UI idle, and asserts the chart data is null. It also confirms the starting count of one data set, so an empty chart after the click comes from hiding the year and not from missing setup.